Gameplay and layout tuning numbers are hard-coded as literals in many places. Level time limits in Lvl repeat 180 in each level branch. Button positions repeat 200/150 with a 10-unit gap across the screens, and starting lives and level are literal too. Changing any of them means hunting down every copy and risking a mismatch. Each value should be defined once and shared.

In Lvl, the level-setup switch sets this.time = 180 separately in the case 1 and case 2 branches. The same value is duplicated, and nothing ties the two together. The screens have the same problem. Menu, Options, Credits, LvlCompleteScreen and GameOverScreen all place their first button at (200, 150), and Menu, LvlCompleteScreen and GameOverScreen stack the next ones with a literal 10 gap. GameOverScreen also resets lives to 3 and the level to 1 inline. I'll move these into the shared Constants class as named values: a level time, an initial button X/Y, a button separator, character lives and a starting level. Then every use site refers to the same names.

Values must stay identical so behaviour doesn't shift. LEVEL_TIME needs to be 180. The button constants need to be 200, 150 and 10, so derived positions like 150-50-10=90 still hold. The existing comments quoting those numbers stay accurate. A test could assert that a freshly loaded level 1 and level 2 both report time 180, and that the menu's options button still lands at y=90.